The live room's recharge button handler no longer builds against the current payment entry point or the room fragment's package. Tapping recharge should still open the payment flow, using PartyPartOpen when rankCount is 2 and LiveRoomPay otherwise.

Right now RechargeClickListener calls PayRouter.open from app.pay, with the EventScene chosen from the room view model's rankCount. It also refers to LiveRoomFragment without importing it. The payment launching now probably lives in app.analytics3.PaymentLauncher, whose method is showPay. LiveRoomFragment sits in the roommode package. So the listener needs that import and the new call. The fragment-side file that builds this listener also needs an explicit import of app.live.gift2.RechargeClickListener, because it is in a different package.

I could rename every reference to the new launcher. Instead I import PaymentLauncher under the alias PayRouter, so only the method name changes and the body reads as before. The scene choice stays exactly as it is: PartyPartOpen when rankCount equals 2, LiveRoomPay for any other value. A test should check that showPay receives the activity and the right scene for rankCount 2 and for another value.